The account settings layer does not hold together. AccountRepository2 expects a local cache for account settings, but NotificationSettingsRepository is built on the older SettingsStore and implements AccountManager, so it cannot be injected as that cache. It also fills AccountDetails using property names that no longer match that model. I want this repository to serve as the device-side settings cache that AccountRepository2 and dependency injection rely on, reading from DataStorePrefs. Missing keys should still come back as empty strings and false, so screens and the currency logic see the same values as before.

Right now NotificationSettingsRepository takes a SettingsStore and implements AccountManager. It reads string settings through observeKey and boolean settings through a one-argument getBoolean. observeAccountDetails and observeLocaleSettings each build a list of flows and hand it to a combining flow. That flow pulls values back out by index and casts each one to String or Boolean. In the AccountDetails mapping, index 11 goes to autoEmailMessage, index 12 goes to autoEmailMessageAvailable, and index 17 goes to autoFillDrafts.

The need comes from the consumer side. AccountRepository2 depends on a local cache that offers observeInAppSounds, observeEmailNotifications, setAutoTranslation and similar methods. The DI module is about to bind AccountRepository2 as the SettingsRepository. To satisfy that, I need an interface with exactly the methods this class already overrides, and the class must implement it in place of AccountManager. The store also moves to DataStorePrefs, which other code such as CurrencyRepositoryImpl is already switching to. That code is dropping the observeKey helper and calling getString(key, "") instead. The AccountDetails property names have to follow the model as it now stands: winnerEmailMessage, winnerEmailAvailable and isAutoFillDraftSettingEnabled. That is a rename only; the same indices feed them.

For strings, I replace every observeKey with getString(key, ""). An empty default matters here. The combining flow casts to String without a null check, and CartNotificationMode.fromValue receives index 9 as given. The currency code relies on the same convention through its ifEmpty fallback. For booleans, observeInAppSounds already calls the two-argument form with true, and its comment warns that this differs from the other Boolean sources. I keep the remaining single-argument calls as they are and add one file-private extension that delegates to getBoolean(key, false). Rewriting each call site would work too, but it adds noise to the index-ordered list, whose readability is part of its contract. Adding a default parameter to DataStorePrefs itself would change a shared class for one caller's convenience. One thing needs checking: an extension is shadowed by a member with the same signature. That is only correct if DataStorePrefs has no one-argument getBoolean of its own, which is probably the case.

The main hazard is the index contract. I need to change the source calls without reordering them. The comment above the list has to name getString in place of observeKey, because it describes which positions are strings and which are booleans. Indices 12 and 14 through 17 stay boolean reads, and the rest stay string reads. A mismatch there would surface as a ClassCastException at collection time, not at compile time.

Other pieces move together with this. AccountRepository2 needs its delegate calls renamed to the interface's method names and an injectable constructor. The DI module needs bindings for the new types. CurrencyRepositoryImpl drops observeKey as well. Any remaining observeKey callers elsewhere still need a look before that helper can disappear.

A test should pin the defaults and the mapping. With an empty store, observeAccountDetails should emit empty strings for every text field and false for every flag, and observeInAppSounds should emit true. With known values written, the emitted AccountDetails should carry them in the right fields. That includes the email message and its availability flag, the auto-shipment pair, and the auto-fill-drafts flag. A second case should run observeLocaleSettings with only one of its two keys set.